When the chapter adapter's diff is applied with the same list object it already holds as the new item list, the adapter ends up empty and the chapter list shows nothing. Applying an update should keep the new items whether or not the caller passes the adapter's own list.

Right now applyDiff clears chapters and then calls addAll(newItem). If a caller hands in the adapter's own chapters list, clear() empties newItem too, because both names point at one object. addAll then adds nothing. dispatchUpdatesTo runs against an empty backing list while the diff probably describes a non-empty one, so the binds read from nothing and the chapter list shows empty. The existing comment already notes this hazard. It matters because the list has to hold the new items before dispatch, since binds read chapters[position].

The fix is to copy newItem with toList() before clearing, then add from the copy. That way aliasing stops mattering and the order "fill, then dispatch" stays as it is. Another option is to skip clearing when newItem === chapters. That handles exact identity but not a subList or a view over chapters, and the copy covers those cases too. The copy costs one extra pass, which is fine next to the diff itself. The stale comment needs updating to describe the new behaviour. A test should pass the adapter's own list into applyDiff and assert that the item count and contents are kept after dispatch. It should also check that a distinct list still replaces the contents.